The action item binding still types its title, subtitle, description and button text as the old `app.di.TextItem`. Screens across the app are moving to the shared `CharSequenceDescription` text type, so this binding has to take that type too. Otherwise it stops matching the view models that feed it.

Right now `ItemActionBinding` imports `app.di.TextItem` and declares its four text locals as that type: `title`, `subtitle`, `description` and `buttonText`. Those values are read from the view model in the rebind path. The other text types in the codebase (`app.text.TextItem`, `TextResource`, `TextValue`) are being folded into `app.di.CharSequenceDescription`. Once the view model side emits that type, this Java binding probably no longer compiles or casts cleanly.

Kotlin callers can keep their old local name through an import alias. Java cannot alias imports, so here I swap the import and change the four declarations directly. Resource ids, appearance ints and colour stay untouched. I still need to check that `TextViewExtensions` and `ViewBindingAdapter` accept `CharSequenceDescription`, and that whatever `DepositViewModel` exposes returns it. A test should bind a view model with these texts and confirm that each view shows them, including the null and hidden cases.